The video main activity uses a stale import path for LocalNativeCallback, since the callback now lives in a different package. It also exposes its main-looper message handler as a plain Kotlin property whose type is only inferred. Callers written in Java need a stable field they can reach directly, typed as an Android Handler, so that they can post or remove ad-refresh messages such as message 6.

VideoMainActivity builds its main-looper handler as a pcpp_2 with what code 16, and keeps it in a plain `val handler`. That gives a Kotlin property with a getter and an inferred concrete type. Any Java code that wants the handler has to go through getHandler() and ends up depending on that unclearly named class. I am turning it into a `@JvmField` declared as android.os.Handler. That makes it a public field typed as Handler, which matches how `isWaiting` is already exposed. That is why the new Handler import is needed. The field also gets a new name, `uiHandler`, so its purpose is clearer. Any outside code that reads `handler` or getHandler() still needs a check and an update.

Inside this class, showLocalNative is the one spot that uses it: it calls removeMessages(6) when elapsedSinceLocalNative minus intervalSeconds is positive, and I keep that call with the new name. The LocalNativeCallback import moves to the `callbacks` package. A test should confirm that a pending message 6 is still dropped before showNativeAd, and that Java callers compile against the uiHandler field.